The playable-content model is called `ContentItem2`. The name does not say what the type is, and it sits next to an unrelated `ContentItem` that is easy to confuse with it. Give it a clear, descriptive name everywhere it is used, including the player callback contracts, without changing any behaviour.

In this fragment, `getCurrentPlayContent` returns `currentBanner.getAutoPreviewContent()` or null. The banner preview loop keeps a local typed as `ContentItem2` while it pops banners until one has preview content. The type is shared across the player stack. `BasePlayer.PlayerCallback`, `MediaSessionManager.PlayerHost` and the campaign data interface all declare `ContentItem2` returns, and `AutoPreviewFragment`, `RowViewPreview`, `QuickPlayActivity`, `PlayerErrorTask` and `EntityHelper.toEntity` callers pass it around. A purely local alias is not possible in Java, so the class itself has to be renamed, here to `CatalogContent`.

Every override and interface declaration has to change together. In this file that means the import, the `getCurrentPlayContent` override and the `previewContent` local. Anything else still typed as `ContentItem2`, such as `PlaySession.content` and `getAutoPreviewContent`, probably needs the same update, and I still need to check those. Parameter names like `contentItem2` in `loadArtwork` can stay for now. No test needs to pin new behaviour. A clean compile, plus the existing playback and preview checks, is enough to show nothing changed.